The bottom bar of the room screen (gift/box button, mic toggle, plaza, chat box, emoji and close buttons) still sits on an older room-component base, while other parts of the room screen, such as the room info header and the seat banner, are being moved onto one shared base. Each part now uses its own hook names, its own state type and its own view helpers. I want the bottom bar on the same base with the same lifecycle hooks and helpers, and its behaviour unchanged, so all room parts work the same way and the old base can be retired.

Today BottomBarComponent extends BaseRoomComponent<SvgaRoomBinding>. It reaches its views through mViewBinding and sets its click listeners in bindListeners. It receives view-model states through handleEvent(ViewState), where it only acts on DialogState.TextLive. Room data arrives through onRoomUpdated(curId, isEmtpy), which starts collecting seat updates, sets checkBox from the session's loaded flag, shows or hides the unread divider from ImConversations, wires the close button, and hides overlayImage for game rooms. It hides views with views.gone. RoomInfoFragment and RoomSeatFragment are moving to a common BaseFragment built on GameRoomView. That base offers binding, initViews (called from setupViews), onDataRefreshed(roomId, isRejoin) (called from onViewCreated) and refreshUI(BaseViewState). The bottom bar is the odd one out.

The cause is not a bug in the bar's logic. It is the split between bases: different names for the same moments in a part's life, two state types (base.ViewState and app.base2.BaseViewState), and two sets of visibility helpers. I do the move as a rename onto the shared hooks. I keep the old base alive for now and do not adapt it into the new one, because the aim is for every room part to share one contract. A bridge would keep two vocabularies in play.

The mapping is direct. bindListeners becomes initViews, every mViewBinding becomes binding, handleEvent becomes refreshUI taking BaseViewState, and onRoomUpdated becomes onDataRefreshed. The import switches from base.ViewState to app.base2.BaseViewState, and gone() becomes setGone() from views, next to the setVisible and setInvisible helpers the file already imports. The nested seat handler also reaches the binding through its owner, so owner.mViewBinding becomes owner.binding in both the found-seat and no-seat branches. The no-seat branch still hides the mic image and re-arms pendingMicSync.

Some points need a check. DialogState.TextLive must be a BaseViewState subtype for the when branch in refreshUI to compile and still match; if it only extends the old ViewState, the branch silently stops firing or fails to build. The second parameter used to be named isEmtpy and is now filled with RoomManager.instance.isRoomJoined(), which means something different. I keep the parameter name but must confirm the body does not depend on that flag with its old meaning. Timing probably shifts too: the new base calls onDataRefreshed from onViewCreated, after super, so binding should already exist. When the old base called onRoomUpdated relative to bindListeners still needs a look, since the close-button listener and the checkbox state depend on that order. The room id now comes from the session's roomInfoViewModel, falling back to 0L.

Outside this file, whatever hosts the bottom bar may call BaseRoomComponent-specific methods or hold it by that type. Those call sites need to follow, and the BaseFragment import or package placement has to resolve for this file. The old base and the old helpers can only go once nothing else still uses them.

A test should pin down the behaviour, not the names. After the view is created with a current session, onDataRefreshed runs once. checkBox reflects the session's loaded flag, and overlayImage is gone when the session reports a gameType. Clicking svga as a non-owner shows the snackbar. A seat update with no seat for the current user hides the mic image and sets pendingMicSync. A TextLive state delivered through refreshUI still takes effect.